Choosing a home or work location on the set-location screen is unreliable. Each new GPS fix pulls the map back to the device, so a point the user has panned to gets replaced before they can confirm it. Pressing Done before any place is known can store an empty address with "0.0" coordinates. On devices below Android 5.0 a place picked in search is never applied. An address the geocoder returns without a line or country can crash the screen. The map should keep the user's chosen point, and the screen should refuse to save an unknown place.

Today the location callback geocodes the fix into currentLocationName, enables the my-location layer and always animates the camera to the device at zoom 14. That move ends in onCameraIdle, which replaces saveAddress with the new centre, and probably saveLat and saveLng too. So any fix that arrives after the user pans undoes their choice. I want the camera to follow the device only until a point exists. saveLat and saveLng both being 0.0 is already what the Done handler's old comment treats as "nothing chosen", so I can use that as the condition rather than adding a separate flag. A real point at exactly 0,0 would keep following the device, which I can accept. currentLocationName and the my-location layer still update on every fix.

In the camera-idle geocoding, getAddressLine(0) and countryName can both be null from the platform. Calling isNotEmpty on them crashes. Null-safe isNullOrEmpty checks keep the existing rule: two spaces join the parts, and nothing is set when either part is missing. The shared getFirstAddressLine helper is changing to return an empty string instead of throwing on an empty result, which fits this. Below API 21 the search is started with plain startActivity, so onActivityResult never sees request code 234. It should use startActivityForResult with the same code and simply skip the transition bundle.

On Done, an unset saveAddress currently falls through to the flag branches and writes "0.0" coordinates. I'll check saveAddress first, show a short "cannot determine location" toast and return true without finishing. This is the same handled-but-stays-open behaviour an unmatched flag already gets. The string resource needs to exist, so I'll check for it and add it if it is missing. Once the guard is in, the comment about "0.0" being stored is no longer true and should go. The comment about the API 21 path also needs rewording.

A test should pin down several things. Pressing Done before any fix leaves the activity not finishing. After a fix, the displayed address appears. Then, after the camera is moved to another point and a further fix arrives, the camera target stays at that point. Finally, Done stores the panned latitude, not the device's.